On the biometer screen, reopening a student's original-check record shows the wrong values: the axial length and K1 fields for both eyes come back with data that is not what was entered and saved. The top-left back button also does nothing. Saving the page runs a leftover check on the "chosen" flag that has no effect and can crash if that flag is missing. Restored values should match what was saved, the back button should close the screen, and saving should not run that stray check.

Right now fillWithOriginCheckData fills the axial-length fields from getQiuRight/getQiuLeft and the K1 fields from getZhuRight/getZhuLeft. Its own comment admits these getters differ from the setters in saveOriginCheckData, so what a user saves does not come back when the page reloads. I'll point the four fields at getYanzhouRight/getYanzhouLeft and getYou_yan_k1/getZuo_yan_k1, which I expect saveOriginCheckData writes. I still need to check that method to confirm the pairing field by field. I'll update the comment so it no longer describes the mismatch. The corneal diameter and note fields keep their current getters; I'm not changing them, though the corneal-diameter pairing with getZhouRight/getZhouLeft deserves the same quick check against the save side.

In onClick, finish() is tied to R.id.iv_x, but the back control the user taps is iv_back, so I'll compare against that. I should confirm the layout actually defines iv_back and that a click listener is registered on it. If iv_x is registered for some other purpose, it no longer closes the screen, and I need to make sure nothing depended on that.

In the save path there is a bare mStudentMessageBean.getChosen().equals("1") whose result is thrown away. It changes nothing. If getChosen() returns null it throws, which aborts the save before the completeness check and baoCunTuiChuQuGuang run. I'll simply delete it rather than guard it, since nothing uses the value.

Tests should save axial length and K1 for both eyes, reload, and assert the same strings appear in the same eye's fields. They should tap the back button and assert the activity finishes. They should also save with a null chosen value and assert there is no crash.